Across the plugin, the code wraps getParentContainer() results, and sometimes `this`, in casts that do nothing because the value already has the target type. This clutter hides what the code is doing and produces redundant-cast warnings. Remove these casts everywhere without changing any behaviour.

In EJBServerBO's stop and start handlers, the result of getParentContainer() is cast to sctBaseContainer twice: once when it is stored in the local parent, and again when it is passed as the second argument to parent.OnNotify(0, …). The same cast appears in ProcessBO, GroupBO, DumpDeviceBO, DumpDeviceTptBO and JavaJarsCtrBO. That suggests getParentContainer() already returns sctBaseContainer, so each cast is a no-op. I still need to check this against the base class declaration, because if the method returned a supertype, removing the cast would break compilation. The _serverStopped updates and the refresh logic stay exactly as they are.

I am only dropping the casts, not adding a helper that notifies the parent. Each call site differs a little, for example JavaJarsCtrBO notifies its grandparent. The sweep also covers the ProcessProperties _parentCtr cast, the VSOBaseContainer cast in SQLProcDependBOPage1 and the `(ASEProvider)this` casts in ASEProvider. The real test is that everything compiles without the casts. Behaviour should be identical, and a quick start and stop of the EJB server, confirming the parent still refreshes, is enough to check it.